The IPO issue-info row layout now uses view IDs like issueItemRoot and issueItemArrow, so its generated binding exposes issueItemKey, issueItemValue and issueItemArrow. The release-team fragment still uses the old field names and no longer compiles. It should build again and show sponsor, underwriter and stabilizing-manager rows as before, and it should also accept member entries whose name or attribute type is null.

Right now addMemberView in IssueReleaseTeamFragment inflates IpoItemIssueInfoBinding and sets itemArrow, itemKey and itemValue. It makes the arrow visible and shows the key only on the row where index is 0. Later rows get INVISIBLE, not GONE, so their values stay aligned in one column. The basic-info fragment references R.id.issueItemArrow and R.id.issueItemRoot, the company fragment references R.id.issueItemRoot, and both use issueItem* binding fields. This fragment is the one still on the old names, so I'm renaming its references to issueItemArrow, issueItemKey and issueItemValue. The visibility and text logic stays as it is.

I'm also changing the name and attrType parameters to String?. Probably the callers pass fields from a member bean that can be null. Assigning a null name to TextView.text just leaves the value blank, and nothing else needs to change for that. attrType is used further down the function, so I still need to check that those uses work with a null value. I should also search for any other code still using the old binding names. A check should confirm that the first row shows the label, later rows hide it without collapsing its width, and a null name gives an empty value with no crash.